The privacy-policy menu action calls the premium helper through unclear names (`e_2.a_2.a().p(activity)`), so no one can tell what it does without digging. It should read as plainly opening the privacy policy, matching the other menu actions being cleaned up alongside it.

Today `PremiumHelperActivityLauncher` casts its context to `Activity`, calls `e_2.a_2.a().p(activity)`, then runs `onComplete`. The doc comment describes the timing only as "after p(activity) returns", which says nothing about what the call does. The menu wires this launcher to the `ph_privacy_policy` entry, so the intent is to open the privacy policy. I want the call site and the comment to say that. I'll switch the import to `PremiumHelper` and call `PremiumHelper.getInstance().showPrivacyPolicy(activity)`, the same form the sibling launcher now uses for consent. I'm not adding a wrapper or helper, because the other actions call the singleton directly.

The behaviour stays as it is. The cast still throws for a non-Activity context. `onComplete` still runs right after the call returns and does not wait for the policy to be dismissed. The comment should state that timing accurately. I still need to confirm that `showPrivacyPolicy` accepts a plain `Activity`. A test should pin down that tapping the privacy-policy item opens the policy and then dismisses the menu.